Likes on the newest-wishes list and on the "my wish" screen are pooled in one shared counter, so tapping two different wishes within the send delay credits all taps to whichever wish's send runs first. Each wish should receive exactly the likes tapped on it.

Today NewestListFragment keeps a static int zanCount. Every tap increments it and posts a Runnable 3 s later that calls zanWish with the wish id and the current total, then sets the counter to 0. MyWishActivity does the same with a 5 s delay. The counter is not keyed by wish. If I tap one wish three times and then another wish once, the first runnable to fire sends all four taps to the first wish's id. The second wish's runnable then sends 0. I'll key the count by wish id in a static Map<Long, Integer>. Each runnable removes its own wish's entry and sends that count, or 0 if it is already gone. Batching is unchanged: later runnables for the same wish still send 0. A per-tap send would fix it too, but it would drop the batching the comments describe.

The test should tap one wish several times and another wish once within the window. It should check that the server gets nothing just before the delay, then the right count for each wish. MyWishActivityTest needs the same check for two rows.